In FollowUsersFragment, a layout listener keeps the scroll-driven animations in sync with the scroll view's position, but it is registered once and never removed. After the view leaves the window it keeps firing on the window's observer and holds the fragment's views. The sync should run only while the scroll view is attached, and stop cleanly when it detaches.

Right now onCreateView-style setup grabs scrollView.getViewTreeObserver() and adds an anonymous OnGlobalLayoutListener that calls scrollHelper.onScrolled with the current scrollY as both old and new value. The code says outright that it is never removed. While the view is attached, that observer is the window's shared one. So the listener outlives the scroll view and the fragment, keeps calling into scrollHelper and keeps those objects reachable. Removing it in a fragment teardown callback is possible. Tying it to the view's own attach state is more direct, though: registration follows exactly when a layout can matter.

So I'm holding the listener in a final local variable and adding a View.OnAttachStateChangeListener. It adds the listener through v.getViewTreeObserver() on attach and removes it on detach. The observer is fetched on each callback, so it is the window's live one at that moment, not a stale cached one. One edge case is a view that is already attached when this runs. I should check whether attach fires in that case, or whether the listener then needs an immediate registration. A test should pin down that the listener stops firing after detach and is not registered twice after a detach followed by a reattach.